The short-video feed sends duplicate "load more" requests. When the user swipes near the end of the list, the prefetch and the reach-bottom trigger can both fire for the same page, and either can fire again while a request is still in flight. The result is repeated pages and wasted network calls. In some cases playback also jumps back to the first video when a later page arrives, even though the user did not refresh. Only one page request should be pending at a time. Playback should restart at the top only after an actual refresh.

Today `loadVideos` fires a request every time it is called. Two places call it while paging. One is the page-release callback, which prefetches when the released position equals `videoList.size() - 5` and the list has more than five items. The other is `onPageSelected`, which loads whenever `isBottom` is true, and the existing comment admits this happens even if a prefetch already did. Nothing records that a request is outstanding, so both triggers can stack requests carrying the same `minId`/`tbPValue`. Those requests can then append the same data twice.

There is a second problem in `handleResult`. After adding items it calls `startPlay(initialIndex)` whenever `initialIndex == 0`. The refresh path sets `initialIndex` to 0, and nothing here resets it, so every later page can probably restart playback at the top as well. The intent is to restart only on the first response after a refresh. I'll set a one-shot marker in the refresh path alongside `minId = "1"` and `initialIndex = 0`. `handleResult` checks it together with `initialIndex == 0` and clears it before calling `startPlay`. I'm choosing this over changing `initialIndex` itself because other code may still read that value.

For duplicates I'll keep a boolean in-flight flag. It gets set at the top of `loadVideos` and cleared in both `handleResult` and `onError`, so a failed request doesn't block paging forever. Both paging triggers check it. The refresh path deliberately skips the check, because a user refresh should always go out. That means a refresh can overlap a pending page load. The first response to return clears the flag, and if the older page load lands first it could consume the restart marker. I'll note that ordering risk rather than solve it here. I also need to confirm that the subscriber always reaches either `onNext` or `onError`. If it can be cancelled silently, the flag would stick, and that path needs a look.

Tests should cover several cases. Reaching the bottom while a prefetch is pending must issue no second request. After a success or an error, the next trigger must request again. A refresh followed by its response must start playback at index 0 exactly once. Subsequent pages must append without calling `startPlay`.